The shared API service handles (the user, vote and media APIs) are reached through several different holder classes depending on the screen: ApiHolder here, and elsewhere ApiClients, BaseApiHolder and ApiServices. That leaves four names for the same static fields, and callers can't tell which one is canonical. We want every call site in the app, including the classmate recommend fragment, to reach these API handles through the single class the rest of the codebase treats as the owner: BasePresenter. That gives one obvious place to find, and later change, the API instances.

This fragment makes three requests through ApiHolder.mBaseUserApi: getCardList(type) for the vote and other cards, getRecommendList(timeValue, 20) for the feed, and getTalkList("", 4, 0) for the topic header. Each is passed to ApiManager.getInstance().makeRequest with an ApiObserver. Other screens do the same through ApiClients, BaseApiHolder or ApiServices. The field names are the same everywhere (mBaseUserApi, mBaseVoteApi, mBaseMediaApi). Only the owning class differs, so the duplication sits in the naming rather than in any behaviour.

The work is mechanical. I replace the ApiHolder import with BasePresenter and change the three qualifiers to BasePresenter.mBaseUserApi. The arguments, observers and callback logic stay exactly as they are. That includes the cut to four talks and the card filtering. I am not adding an accessor method or routing these calls through the fragment's presenter. Other callers reach the fields statically, as in the holder classes, and a wider restructuring would touch every observer here for no gain. I should check that BasePresenter really exposes mBaseUserApi as a public static field with the same type, and that it is built before this fragment first makes a request. Otherwise the getters would hit an uninitialised field.

The same edit applies across the other screens: AppServiceFragment, FeatureFragment, BaseItemDelegate, FreshDetailActivity, SchoolPageActivity, LeaveMsgItemDelegate and whatever else still refers to the old holders. After that, a project-wide search for ApiHolder, ApiClients, BaseApiHolder and ApiServices should come back empty. A compile is the main check. A smoke test should confirm that the recommend feed, the cards and the topic header still load.